Creating an info channel for a person who is not a customer, or whose customer record has no payment, currently fails with a null pointer. Also, the appointment-shift settings take their medium type from the reminder presettings instead of their own. Both should work correctly.

In the info creation path, paymentLocal is only assigned when personLocal.getDBCustomer() returns a customer, and even then getDBPayment() may return nothing. The code still calls paymentLocal.getPaymentId() unconditionally to fill value.getDBPayment_IdValue(), so for non-customers it throws before reaching the try block that reuses existing info. I'll guard that call with a null check and leave the payment id unset when there is no payment. I'm not defaulting to some placeholder payment, because no default is obvious here. Whether downstream code copes with an unset payment id probably needs a look.

Separately, the appointment-shift value is built from presettingAppShiftValue's fields, but its last argument reads getMediumTypeCode() from presettingAppRemValue. That looks like a copy-paste slip, so I'll use presettingAppShiftValue there. Tests should cover a non-customer person, a customer with no payment, and a shift presetting whose medium type differs from the reminder's.